DispatchHandler serves as Gson's no-argument object constructor, but it does this through an unclearly named interface and a method called e(). Its messages and unsafe allocation also go through opaque helpers. It should plug into Gson's real constructor contract under Gson's own names, so it is readable and callers can use it directly.

Today DispatchHandler implements e2.o_2 and exposes e(). For kind 20 it calls a no-args Constructor. On failure it builds the message with h2.c_2.b, and in the IllegalAccessException branch it reads an unused V4 from h2.c_2.a. For the Class case it allocates through e2.w_2.a. These are Gson's ObjectConstructor, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE under unclear names. I'll implement ObjectConstructor<Object> in place of e2.o_2, rename e() to construct(), call the Gson helpers directly, and drop the dead V4 local and its import.

The behaviour doesn't change. The InvocationTargetException path still wraps getCause(), so the constructor's own exception stays visible, and the exception messages keep their wording. Anything else that calls e() on this handler probably needs updating, and I still need to check that. The test should pin two things. First, construct() on a throwing constructor surfaces "in constructor" as the cause. Second, the Class path returns an instance of Built.